The parameter names in a couple of helpers do not match the values they receive. CalamityShotSource.matches calls its first argument sourceClass, but it is compared against entity type ids like "spore:leviathan", not class names. The Hohlfresser state poll takes a flag named visible that actually means "now underground". Rename these so readers stop misreading the logic. Behaviour must stay the same.

In matches, the first parameter is called sourceClass, but every comparison on it is against a namespaced id such as "spore:kraken", "spore:hohlfresser" or "spore:howitzer". The second parameter, projectileClass, really is a fully qualified class name. Giving both the "Class" suffix suggests they are the same kind of value, and someone could pass getClass().getName() for the source and get a silent false every time. I'll rename it to sourceTypeId. The body keeps its structure: the same pairings, the same && and || grouping, and the same string literals. The same kind of mismatch is in HohlfresserYsmState.poll, where the boolean named visible is stored into underground and picks "extra3" when true. I'll rename that one to nowUnderground.

These are local parameter renames, so callers pass arguments by position and need no edits. I still need to check any javadoc or comments that mention the old names. I won't restructure the boolean expression or turn it into a map lookup, because that risks changing precedence for no gain here. A test should lock in the current results. Hohlfresser should match with both VomitHohlBall and ThrownTumor. Sieger and hindenburg should match only with ThrownTumor. A class name passed as the source should not match anything.